Several places in the code pass bare numbers to Android framework calls: 8 for hiding the progress indicator, 0 for preference file modes and permission results, 1 and 2 for WebView settings. The reader has to decode these from memory or from nearby comments. The same behaviour should be expressed through the framework's named values so the intent is clear without any lookup.

In the web view client, both the page-finished path and the error path hide the LinearProgressIndicator by calling setVisibility(8). That literal is View.GONE. I'm switching both calls to the constant and importing android.view.View. This changes readability only, because the compiled value stays the same. I considered View.INVISIBLE and rejected it, since that would keep the indicator's layout space and change behaviour.

The same pattern shows up elsewhere, so I'm fixing it together. In MainActivity, the insets holder's setVisibility(8) becomes View.GONE. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. setMixedContentMode(1) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, and setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. The push init preferences also move to MODE_PRIVATE. The notification permission check now compares against PackageManager.PERMISSION_GRANTED, which needs a new import. A test would probably only need to confirm that the progress indicator still ends up GONE after onPageFinished and after a load error. Nothing should behave differently.